Every presenter that sends a request builds its own anonymous CustomHttpListenerT: it forwards parsed data to the view, and if the response code is not "100" it passes the "info" message to the view's error method, each time guarding against a detached view. This block is copied across dozens of presenters, and the copies already differ slightly in form. The wanted outcome is one shared way to express "on success call this view method, on error call that one." Each presenter should then state only its model class and the two view callbacks, with the same runtime behaviour as today.

In EditExpricePresenter the request setup is fine. The listener is what repeats. doWork calls mView.changeData(data) when mView is non-null. onFinally calls super, returns if mView is null, and calls mView.setError(response.optString("info")) when the response exists and its code is not "100". Other presenters such as MyFriendPresenter, MyCardPresenter and ChangePassNextPresenter carry the same logic with only the model type and view methods changed, and some inline the null check differently. I want this logic written once, as a small factory (ViewAnswer.to) that takes the context, the presenter, the model class and two method references, for example EditExpriceIView::changeData and EditExpriceIView::setError.

The factory is given the presenter, not the current mView. That lets it read the view at callback time and keep the detached-view guard. Capturing mView when the request is made would break that guard. It also has to keep the loading flag (true) that the old constructor passed, call super.onFinally, and keep the "100" check and the "info" message exactly as they are.

Once every presenter uses the factory, the JSONObject and CustomHttpListenerT imports are no longer needed there. A test should cover three cases: success data goes to the data callback, a non-"100" code passes its info to the error callback, and nothing is called once the view is detached.